The VIP gifting input screen in VipInputActivity crashes when no logged-in account is available. It dereferences the current account to block users from gifting VIP to themselves. The screen should not crash in that state and should still refuse self-gifts when an account exists.

VipInputActivity has two self-gift checks. One is in the message handler that receives a VipTargetUserInfo lookup result. The other is in the path that validates a typed userId before the network check. Both compare against account.getUserId() without checking account first. If the activity has no account loaded, probably because the user is logged out or the session was cleared, both paths throw a NullPointerException. The handler path is the more likely one to hit this after an async lookup returns.

The smallest fix is to guard each comparison with account != null. With no account there is no self to compare against, so the flow continues: the handler proceeds with the found user, and the input path falls through to the NetworkUtils.isConnected branch. I'm not adding an early exit or a login redirect, since the rest of the screen's behavior doesn't need the account here. A test should check that both paths run without throwing when account is null, and that a matching userId still shows cant_gift_self_tip when an account is present.